The shot handling calls a helper on the main activity through a name that says nothing about what it does, and nearby helpers have names that contradict their behaviour. Readers can't follow the shot sequence. I want clear, honest names, with behaviour exactly unchanged.

Today the shot runnable calls SigS.access$400 with the weapon, its cueView and a duration. One branch passes delay plus a third of tapDelay, and the other passes plain delay. SigSShotFollowUp calls the same helper with delay / 4. The name is unclear, so the shot chain reads like noise. As far as I can tell, the helper starts the shake-back motion on cueView for the given time. Other helpers are worse. launchStartAnimation appears to clear tapHandler rather than start anything. setFlashOffCenter seems to start a fade, and updateScaffolding applies the saved background.

I will give each helper a name that states its effect, as a static on SigS taking the owner. Then I will update every caller. That means this runnable, the follow-up runnable, the end-animation listener, the settings dismiss listener, and the finalize runnable, whose doc comment must stop promising a start animation. The arguments stay as they are: the durations, the SDK 15 check around addSpawnedBubble, and the isAdReady update. This is purely a rename, so I need a Robolectric test that pins the observable flow around the shot chain before and after. It should drive the activity with a paused choreographer so animations run in real time. It should check that the magazine icons are laid out and the trigger is freed after startup, and that presses play the expected sounds.